The home screen only offers the drawer with profiles, menu and counters; the auctions, events, hot deals and firms are reachable only from elsewhere. The home screen should get a row of tabs above a swipeable pager, one page per list. Tapping a tab shows its page, and swiping checks the matching tab. Each page must fill with real backend data. A test should prove that every tab leads to its own list, not to an empty or wrong page.

Today the home activity sets up the profile spinner, the drawer menu and the notification counters. The existing tests check only the counters and the current profile. I am adding a radio group and a ViewPager to that activity. The pager takes one fragment per radio button. The Tab* fragments reuse the existing auctions, events and vouchers list fragments, plus a new ListFragment for firms backed by FirmListAdapter. The hot-deals tab extends VouchersListFragment, so the activity must implement its OnFragmentInteractionListener. It is also worth checking that the other list fragments have no host requirements of their own.

The test clicks each radio button in turn and asserts that the pager moves to that index. It then checks that the page's first row mentions the expected fixture item. The order is probably auctions, events, hot deals, firms. I get the page through the adapter's instantiateItem, which should return the fragment the pager already holds. The lists load asynchronously, so I await a non-null adapter with a count above zero before asking it for row 0. The four adapters inflate different row layouts, so I don't reach for row-specific ids. Instead I collect every TextView's text recursively, joined with "|", and check that the result contains the expected string. That keeps the test independent of layout details, and the concatenated text makes a useful failure message. Finally I set the pager to page 1 directly and assert that tab_events becomes checked, which covers the sync in the opposite direction.